Touching the side index bar crashes the app when its letter array has not been set yet (it is null). Touches in that state should do nothing instead of throwing, so the bar can be shown and touched before its letters are supplied.

In the touch handler, SideBar computes the touched index c by scaling the y position, minus barPaddingTB, against the padded height and multiplying by mSortTextSize.length. For ACTION_DOWN and ACTION_MOVE it then checks c against mSortTextSize.length before calling onTouchingLetterChanged. Both places dereference mSortTextSize with no null check, so a touch before the array is assigned throws a NullPointerException. Whether any constructor or setter can leave it null still needs a look, but the guard is cheap either way.

I could return early at the top of the method when the array is null. But the handler probably does other work after the switch, such as tracking mChoose and redrawing, and an early return would skip it. So I keep the flow as it is. When the array is null I treat its length as zero, which makes c zero for any touch on the bar, and I add a null check to the bounds condition so the listener never fires and the array is never indexed. A test should send down and move events with a null array and confirm there is no exception and no callback. With a real array, it should confirm the callback still fires once per change of letter.